When a rewarded video fails to play and the screen loses focus before the fallback countdown has started, the countdown never resumes once focus comes back. The user then never gets the reward. Regaining focus also risks the countdown running twice as fast. The fallback countdown should reliably resume and tick once per second.

When playback errors, the handler's handleMessage runs the fallback countdown for remainingRewardSeconds. Right now hasStartCountAfterError is only set true in the branch that has window focus. If the first message arrives while unfocused, it logs and returns without setting the flag. Later, onWindowFocusChanged checks hasStartCountAfterError && hasFocus, sees false, and never reposts, so the countdown is stuck. I'll set the flag as soon as we enter the counting path, before the focus check. That marks that a countdown is owed whether or not it could tick yet.

The second issue is that a focus regain posts message 1 even if one is already pending from the focused branch. That would give two chains of messages, and each would decrement once a second. Calling countHandler.removeMessages(1) before reposting keeps exactly one chain. A test should cover an error while unfocused followed by a focus regain, and check that the countdown resumes. It should also toggle focus during an active countdown and check the count drops by only one per second.